When a dashboard frame's ad hoc view is switched to crosstab mode, the resulting view should still behave as a dashboard frame and not fall back to being an ordinary designer view. No flow test covers this, so a regression could silently drop frames out of dashboard behavior after a mode change. A flow-level test should guarantee that the switch yields a crosstab that is still marked as a dashboard frame.

The flow tests already have the pieces I need. designerOnWizardTopic gives me a designer session on a topic, request builds a ServletExternalContext carrying request parameters, and the adhocAjaxController bean exposes switchMode, which takes the native request and response. A mode switch probably puts a different engine into the session under "engine", so whether the dashboard flag survives depends on how that engine is created. The risk I want covered is the new crosstab engine ending up with the designer's defaults and losing the frame's dashboard marking. How the flag is carried across is not something this test should depend on; it should only observe the outcome.

So the test marks the session's engine as a dashboard frame through setForDashboard(true). That needs a cast to InteractiveDataLayoutEngine and an import for it. It then dispatches switchMode with _mode set to "crosstab" and reads the engine back out of the session, not the reference held before the switch, because the session entry is what later requests will use. It should assert two things: the engine's state mode is "crosstab", so the switch really happened, and isForDashboard is still true. Checking only the flag could pass even if no switch took place, which is why the mode assertion matters too.